The security view's helper classes no longer match their names. The ACL tab builds its filter row and separator from configurators that have been renamed to shared ones. It should use the current names so the tab compiles and its layout stays unchanged.

The invoke method of AclVBoxConfig sets vgrow to ALWAYS on the VBox. It then adds an hbox with spacing 5.0 configured by AclFilterRowConfig, and a separator configured by AclSeparatorConfig. Last comes the table over filteredAcls, which it stores on securityView.mainTable. Across the security view the configurator classes are being consolidated and renamed. The toolbar row is now SecurityViewToolbar, which takes securityView and also owns the import/export buttons. The separator styling is the shared SeparatorStyle, which SecurityViewAclsTab uses as well. The old names are probably going away, so this file would stop compiling.

The fix is to swap the two references and leave everything else as it is: the order (filter row above the separator, above the table), the spacing, and the AclTableConfig table. I still need to check that SecurityViewToolbar fits the hbox op type (HBox) -> Unit and that SeparatorStyle fits the separator's op. A test should assert that the VBox's children are, in order, an HBox, a Separator and the TableView, and that mainTable is that table.